The connectivity-change receiver in GeneralActivity crashes on devices that lack a network type, such as Wi-Fi-only tablets with no mobile radio. It should handle a missing network type without crashing, so that the app keeps running on that hardware.

Right now the broadcast receiver in GeneralActivity asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState() on each result straight away. On hardware that has no mobile radio, getNetworkInfo returns null for that type, so the receiver throws a NullPointerException as soon as a connectivity broadcast arrives. The later check already requires both wifiState and mobileState to be non-null before it compares them with State.CONNECTED. That suggests the code was meant to tolerate a missing state, but it never gets that far.

My fix is to hold each NetworkInfo in a local and derive its State only when the info is non-null, otherwise leaving the state null. The existing null guard then does its job, so I don't need to restructure that condition. I also add a brief comment explaining why the value can be null. This needs a NetworkInfo import. A test should feed in a null mobile NetworkInfo, and separately a null Wi-Fi one, and confirm the receiver neither crashes nor takes the disconnected branch.